Opening a strategy or indicator service gives its editor panel an id from a counter that starts at 1. Those ids fall among the fixed ids below 10 that the bottom widgets use. After a workspace restore, a bottom widget whose id a service took gets renumbered and lost. Service ids must stay clear of that range.

Right now `getNextServiceId` hands out numbers from its own `nextServiceId` counter, starting at 1. A service's id is the panel id of its editor, so the first few editors get ids 1, 2, 3 and so on. Those are the panel ids of positions, orders, messages and the other bottom widgets, which own 0 through 9. On restore the layout renumbers the clash, and the bottom widget whose id was taken is lost. Charts and frames already avoid this because their counters start at 10.

I could start the service counter at 10, but it would then hand out the same numbers as `nextChartId`. An editor panel would clash with a chart panel instead. So services should draw from the chart counter. I'm dropping the separate counter and returning `getNextChartId()`. `getNextChartId` works on a plain int rather than an atomic, so its thread safety needs a look if services are created off the EDT. Editors also have to come back after a restart, so the launcher's widget list needs `EditorWidget`. `IdManagerTest` should assert that `getNextServiceId()` is at least 10, as it already does for charts and frames.